The notification settings screen code does not fit together. The view model builds and updates its screen state as if it were a Kotlin data class with named, defaulted copy arguments, and it refers to dialogs as nested members such as DialogState.DismissDialog. The real UIState class and the dialog classes do not match that shape, and UIState types its dialog field as an unrelated map helper. I want the view model, the save job and the dialog classes to agree on one dialog-state type so the screen builds. Refreshing, loading and dialog behaviour must stay exactly as it is today.

Right now the view model creates UIState with named arguments and calls it.copy(alarmTestCountdownState = IdleState) or it.copy(isLoading = true/false). UIState is a plain final class. It has a three-argument constructor and a static copy(uIState, z, countdown, dialog, mask), and each set bit of the mask keeps the old field: 1 keeps isLoading, 2 keeps the countdown and 4 keeps the dialog. Its dialogState field, and every dialog class, is typed as or extends app.format.MapHelper, which has nothing to do with dialogs. The view model also refers to DialogState.DismissDialog and the permission dialogs as nested members, but those dialogs are top-level classes, and the singletons expose INSTANCE. That is why nothing lines up.

I will add a small abstract DialogState. UIState, its constructor, copy and all five dialog classes will use it, and the MapHelper import goes away. In the view model I will call the static copy with explicit masks. refresh uses mask 5, so it takes the new IdleState countdown and keeps the loading flag and the dialog. saveSetting uses mask 6 in both the try and the finally, so only isLoading changes. The save job uses mask 3, so only the dialog changes. I will pass null for the kept countdown and dialog fields. That works because copy swaps them for the old values before it calls the constructor's null checks. A wrong mask would throw at the constructor's null check, so I will comment each mask. I am also typing currentState as a plain coroutine Job, probably because that is what gets stored there. The save job's API call and its getState call are changing too, and they still need a check against the API and settings classes.

Tests should pin down three things. After refresh the countdown is idle and isLoading and the dialog are unchanged. saveSetting clears isLoading even when the job throws. The failure and newly-ALARM paths set the right dialog singleton while leaving loading and the countdown alone.